The dictionary MIDlet's code is hard to follow because one generic local name is reused for unrelated things: the resource stream, the list of index entries, the buffer for a decoded meaning, and the list of search matches. The word decoded just before the current one is called `prefix1`, right next to the real search `prefix`. One exception variable has a throwaway name. Please give these locals names that say what they hold, so the index loading, the volume decoding and the search handling read clearly. Lookup, decoding and on-screen behaviour must not change at all.

The index loader reads "/dictionary.idx" into the shared `data` buffer through an `InputStream` called `temp`. It then builds a `Vector`, also called `temp`, of `IndexEntry` objects, one per line, and copies them into `entries`. This compiles only because the stream's `temp` is scoped to the try block and is gone when the Vector's `temp` is declared. Someone reading the method still has to notice that. The catch clause names its exception `exx`, which tells the reader nothing.

The search routine reuses `temp` again. It is the stream for "volume.N" when the requested volume is not the one in `loadedVolume`, and later it is the `char` array that holds a decoded Cyrillic meaning. The worse name is `prefix1`. It holds the previous decoded word, because a leading digit in a line gives how many characters that line shares with the word before it. Yet it sits beside the method's `prefix` argument, which is the user's search text, so it reads like a second search prefix. The comment about skipped words still updating `prefix1` makes sense only once you know what it really holds. In the command handler, `temp` is the `Vector` of matches that picks the no-result alert, the direct `EntryForm`, or the `MatchList`.

I'm going to rename locals only. The stream becomes `stream` in both places, and the two Vectors become `indexEntries` and `matches`. The char buffer becomes `meaning`, `prefix1` becomes `previousWord`, and `exx` becomes `e`. I'll reword the comment that mentions `prefix1` so it names the new variable. I'm not touching the loop structure, the byte-to-Unicode mapping, the cap of 24 results, or the fall-through from the single-result case to the default case. Those are behaviour, and this job is about readability only.

Because this is just a rename, the main risk is a name that collides with another name in scope. I need to check that `e` doesn't clash with anything in the index method. In search, the outer `catch(IOException e)` is a sibling scope and doesn't enclose the loop, so a new local there is fine. `matches` and `meaning` must not shadow fields or other locals in their methods. The fields `data`, `entries`, `loadedVolume` and `bufferLength`, and whatever `index` refers to in search, keep their names. `indexEntries` must not be confused with `entries` or `index`. I should also check every use of `temp` within each method so none is missed. A missed one would either fail to compile or, worse, bind to a different `temp` that is still in scope.

Nothing outside these methods should need to change, because only local names move. The `Entry`, `EntryForm` and `MatchList` signatures stay as they are, and no resource names or user-visible strings change. I'll still search the project for other references to these names in case some helper code copies this pattern.

Tests should show that behaviour is unchanged. Loading the index should give the same entry count and the same first and last words per volume. A prefix search should return the same words and meanings, including words stored with a shared-character count. That matters most for the first line of a volume, which is decoded against the volume's first word from the index. It also matters for words before the prefix, which are skipped but still serve as the previous word. Results should still stop at 24. A single exact match should still open its entry directly, and a single non-exact match should still go to the match list.